The prediction range class used by the phenological stage result has renamed its properties to endDate and the is-prefixed flag names, so this builder no longer compiles. The ranges it builds should keep marking the final and open-ended ranges under the new names.

The builder walks the predictions and makes one AdamaPhenologicalStagePredictionRange per interval. It flags a range as current when the previous prediction was current. It also sets lastRange when the interval's end equals predictions.last(). Because that check uses data class equality, an earlier duplicate of the last prediction is flagged too. After the loop it appends a trailing range from the last prediction, passing to = null and openEndRange = true. The range class now names these endDate and isLastRange, in line with isCurrentRange, which this code already uses. The old lastRange and openEndRange are gone, so both references break.

I will update the names only. The loop sets isLastRange. The trailing range passes endDate = null and isLastRange = true, so it stays open-ended. I am keeping the equality-based check rather than changing it to an index check, so the duplicate case behaves as before. Other callers of the range class probably need the same renames and still need a look. A test should check that the trailing range has a null endDate and isLastRange set, and that the range ending at the last prediction is also flagged.